When refreshing the coin-exchange record list fails, the user gets no clear message, and the pull-to-refresh header probably keeps spinning. A failed refresh should show "兑换记录获取失败，请稍后再试！" and return the header to rest, so the user can tell it failed and try again.

FreeCoinsTest already opens the exchange-record list and checks a loaded row (receiver, state, time). It never covers a refresh that fails. The likely cause is that the app's failure path for that request neither tells the user nor ends the header's refreshing state. The fix in the list's error handling should show the toast and hide head_progressBar in every error branch, not only on success.

To force the failure I use FreeApp.proxyDown, which points http.proxyHost at a closed local port. This is simpler than mocking the HTTP layer. The proxy is a system property shared across tests, so I clear it in a finally block. In the test I pull the list with FreeTasksTest.pull, wait for the exact toast text, then assert that the toast is there and that head_progressBar is GONE. The existing help-button check then runs afterwards with the network restored.